The product details mapper no longer matches the models and view states it builds, so it does not compile. It still refers to old names for the recommendation zones, the A/B test settings, the view-state constructor parameters, the media item, the sold-out check and the reviews module. The strategy's bind also needs to accept a missing option selection. I want the mapper to build the same list of product screen modules as before, against the current models and the current A/B test configuration, so the product page compiles and renders again.

Right now the mapper builds a list of `ProductViewState` modules from `ProductDetailsModel`, an `OptionSelection`, `RecommendationsZones` and `FeatureFlagsModel`. Group products go one way. Sold-out products get a minimal list. Everything else gets the full list. The Granify and option-error A/B flags are read once per bind through `abTestResultsProvider.getSettings()`. The module structure is fine. Almost every name the mapper touches is what's out of date.

The cause is that the surrounding types have moved on. `RecommendationsZones` probably exposes `relatedProducts_zone_N` and `zoneN` now, not `relatedItemsZoneN` and `relatedProductsZoneIdN`. `RelatedProducts` probably takes `mboxName`, `relatedProducts` and `recsZoneIndex`. `isSoldOut` is probably a function now. `hasOptions` is probably a property. The size guide field is probably `sizeGuideURL`, and the financing field `specialFinancingOffer`. `MediaItem` takes `url`. `Reviews2` is probably just `Reviews`. The view-state constructors probably use descriptive parameter names like `shortDescription`, `productPricing`, `pricesBindingModel`, `marketingText`, `longDescription`, `bulletedDescription`, `selectedQuantity`, `offerTermInMonths` and `offerEndsDateFormatted`. The plain `ShortDescription` in the first module-building branch probably has no `isExpanded` parameter any more. I'll confirm each of these against the model and view-state definitions before I edit.

The A/B access is the part that needs judgement, not just renaming. I could add a `getSettings()` shim that returns the old helpers. I'd rather read the properties on `abTestResultsProvider.config` directly, because that is what the provider probably offers today and a shim would just hide the drift. The local `isGranifyEnabled` is really the price-block-position test, so it maps to `isMovePriceBlockToTopTest` and feeds `shouldMovePriceBlockToTop`. The option-error flag maps to `isPdpOptionSelectionError`, and ZaldeNex to `isPdpZaldeNexWidgetTest`. `OptionsSelector` no longer takes an offer version; it takes `shouldShowLargeSwatchesWithLabel` from `isLargeSwatchesWithLabelTest`. The variable names stay as they are, but I'll check that the other callers agree on these mappings.

`bind` has to take `OptionSelection?`, probably to match the `BindingStrategy` signature. The full-modules path needs a concrete selection for the quantity selector and colour handling, so a null falls back to `OptionSelection()` there. I need to check that `OptionSelection` has a no-argument constructor with sensible defaults, especially for quantity. The sold-out path takes no selection, so null doesn't matter there. I'll also check whether the group-products path passes `optionSelection` on, and handle null there too if it does.

Beyond this file, I just need to confirm the renamed members really exist with these exact spellings and types. In particular, `RelatedProducts.recsZoneIndex` must still accept `NumberOption`, and `SpecialFinancing` must take the same term and end-date values. The zone order stays the same: two before one in the full list, and one before two in the minimal list. An empty zone still yields null and is dropped. The Granify widget and the TSV banner keep their current conditions.

Tests should cover these cases:
- A non-empty zone produces `RelatedProducts` with the right `mboxName` and `recsZoneIndex`, and an empty zone produces nothing.
- With the move-price-block flag on, only `ShortDescriptionAndPriceBlock` appears and the TSV banner is suppressed. With it off, `ShortDescription` and `PriceBlock` appear separately.
- A null option selection still builds a full list, with the quantity coming from the default.
- Sold-out products get `SoldOutLabel` and `Reviews`.
- `OptionsSelector` picks up the ZaldeNex and large-swatches flags from the config.